The paging-token DAO can only look up, read by page number or delete token rows when every primary-key value is non-null. Some paging queries are keyed by values that can legitimately be absent, and those rows are stored with NULL in the key column. Today such callers either cannot pass their keys at all, or end up with a lookup that never matches. Their first and last tokens are then never found, and obsolete pages are never cleaned up. Token lookups and deletes should accept nullable key values and match rows whose stored key is NULL.

Every query helper in AmityPagingTokenDao builds its WHERE clause from a primaryKeys map through the private condition() extension. That covers getFirstQueryToken, getLastQueryToken, the deprecated getQueryTokenByPageNumber and deleteObsoleteQueryToken. The map is typed Map<String, Any>, so a caller holding a nullable key value can't pass it without a cast or a placeholder. condition() quotes and escapes Strings, writes Booleans as '1' or '0', and sends everything else through string interpolation. A null reaching the else branch would produce "key = null", which is never true in SQL, so the query would return nothing.

The newer mediators, ChannelRxRemoteMediator among them, declare primaryKeys() as Map<String, Any?>, because some parts of the key may be missing. I'll widen the parameter type on all four DAO methods and on condition() to Map<String, Any?>. In condition() I'll add a null branch that emits "key is null". Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile unchanged. I prefer this to having callers swap null for a sentinel such as an empty string. A sentinel would have to agree with however the rows were written, and rows stored with a real NULL would still be missed. Putting the fix in the shared condition builder covers every query at once.

The new null branch has to come before else in the when, and it doesn't disturb the String and Boolean branches, since a null is neither. Mixed maps should come out as, for example, "a = 'x' and b is null". The page-number and ordering parts of each query stay as they are. I still need to check AmityRxRemoteMediator and any other paging-token DAOs or mediators that pass primaryKeys(). Any place still declaring Map<String, Any> for the keys probably needs widening so the nullable map flows through. Non-null keys on older callers keep their current behaviour.

A test should insert token rows with a NULL key column and check three things. getFirstQueryToken and getLastQueryToken should find the lowest and highest pages when given a null value for that key. deleteObsoleteQueryToken should remove only the pages above lastValidPage for that null-keyed group. Rows with a non-null value in the same column must stay untouched. The existing String escaping (O'B) and Boolean cases should be re-checked too, so the new branch is shown not to affect them.